The verify-phone fragments share a hook, `observeDcbAccount`, which each flow overrides to move to its next screen. The name says nothing about that. It reads as if it watched some account. Anyone reading the register, bind, update or unbind flows is misled about what happens after verification. The hook should carry a name that says it advances to the next step, with behaviour unchanged.

Today `BaseVerifyPhoneFragment` declares an empty protected `observeDcbAccount()`. Each subclass calls it once its verification succeeds, and each override navigates. In this register fragment the success path needs data, a non-zero temp user id and a non-empty init login token. It stores both values, then calls the hook. The override logs a statistics event and opens the set-password step with the phone as "username". Nothing in it observes anything, so the name is the only thing wrong. I rename it to `openNextStep()` and leave every body and condition as it is.

The hook is protected and overridden, so the base declaration and every override have to change together. Otherwise a stale `@Override` fails to compile, or an override silently drops out. That means RegisterVerifyPhone, RegisterVerifyPhoneAlreadyhas, UnbindPhoneVerify, UpdateVerifyPhone and BindVerifyPhone, plus the comment here that names the method. I should still search for other callers or reflection on the old name. No new test is needed. Existing navigation checks for each flow should still pass.